Our coroutine body classes, FirstResultLambda among them, extend a project-local SuspendLambda instead of the Kotlin runtime's. They also implement Function2 as a raw type. They should build on the standard coroutine machinery and use properly parameterized Function2, so they behave like ordinary compiled suspend lambdas and compile without raw-type warnings.

FirstResultLambda extends app.coroutines.SuspendLambda and implements the raw Function2. Many sibling classes follow the same pattern: SafeCall, IndexCall, BatchSender, the Gifts*Coroutine classes, LoadImageBytesJob, and others. The local base class probably duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already provides. Keeping a private copy risks drifting from the runtime's continuation handling. The fix is to import the runtime SuspendLambda and declare Function2<Object, Object, Object>. The erased signatures of invoke stay as they are, so callers passing a scope and a continuation are unaffected.

I make the change uniformly across every such class rather than piecemeal, so no class keeps the old base. I still need to check that constructors, create, and invokeSuspend match the runtime base's expectations, such as arity and the Continuation parameter. I also need to check whether app.coroutines.SuspendLambda can be deleted afterwards. A test should launch FirstResultLambda with an empty query and confirm it returns the list itself rather than a pair.